Callbacks and suspend bodies in app.core return a project-local unit object, `Unit2`, instead of Kotlin's real `Unit`. Kotlin callers that compare against or expect `kotlin.Unit` can mis-handle these results. Every such return should hand back the standard Kotlin `Unit` singleton.

Today `DismissContinuation.invoke` builds a fresh continuation from the incoming argument and passes `Unit2.instance` into `invokeSuspend`. It then returns that same object. `invokeSuspend` releases the `playerEngine` when it is non-null and also returns `Unit2.instance`. Many sibling classes do the same thing through `Unit2.INSTANCE`, for example `NoOpListener2`, `UnitSupplier`, `ShowController.loadData` and `NoOpDataAdapter`'s shared instance. The Kotlin file `EventSyncSession` does it too. Anything that checks for `kotlin.Unit` probably sees a different object.

The fix is to use `kotlin.Unit.INSTANCE` everywhere rather than wrap or alias `Unit2`. That keeps a single unit value across the Java and Kotlin sides. In this file I import `kotlin.Unit` and swap both uses. The value passed to `invokeSuspend` and the value returned must remain the same object. The `COROUTINE_SUSPENDED` path in `AttachmentStates` stays as it is. Once no references to `Unit2` remain, it can probably go. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` by identity.